The FAQ screen and its sibling activities still override setup hooks under old names (getTitleRes, loadData, initView) that no longer match the base activity's lifecycle. The FAQ screen should get its title, list layout and adapter through the same hooks every other screen uses.

FAQActivity currently overrides getTitleRes, loadData and initView. BaseActivity's onCreate instead drives initParams, initViews, initWidgets, initData and initListeners, in that order, and the title probably comes from getTitleResId. The old names therefore don't line up with what onCreate calls. With @Override in place, that is probably a compile error. If CommunicationActivity still declares the old names, the hooks silently never run, and the RecyclerView ends up with no layout manager, no BoldDividerDecoration and no FAQAdapter. I'll rename all three to getTitleResId, initData and initViews. Keeping forwarding shims in CommunicationActivity would keep two vocabularies alive, so I won't do that.

Ordering still works after the rename, because initViews runs before initData. That means the layout manager and decoration are set before the adapter is attached. FAQ has no presenter, so it needs no initPresenter override. CommunicationActivity still needs a look for any leftover old-name methods. The same rename has to go through the other screens as well: About, FeedbackList, FeedbackDetail, ChangePwd, the group screens, Feedback and FirmUpdateList. FirmUpdateList's initRecyclerView becomes initWidgets. A test should launch the FAQ screen and check that the toolbar shows the faqs string and that the list has its layout manager, divider and adapter.